Many activities set their status bar style with a bare number, 105 in most places and 0X69 in one. Nobody can tell from the call what style is meant, and the same style is spelled two ways. These calls should say by name which status bar style they want, with no change in behaviour.

RoomAdminActivity's processLogic calls setStatusBarStyle(105). Other activities do the same, some in getLayoutId and some in processLogic or initData. RoomWaterRewardActivity writes the same value as 0X69. The style the number selects is invisible at the call site. It is duplicated across Java and Kotlin files and easy to mistype. I will replace each literal with Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config, and import Constant in each file. Assuming it holds 105, behaviour stays the same. An enum or separate helper methods on the base activity would also work, but they would mean changing setStatusBarStyle's signature and every subclass, which is more than this cleanup needs.

Each file needs the Constant import, or it will not compile. The constant has to be an int equal to 105 (0X69), so I should check that the base activity's handling of that value is unchanged. Further callers elsewhere probably use the same literal and should be converted too. A test only needs to pin TRAN_WHITE == 105.